The evaluate detail screen keeps running its setup after it decides to close itself: when the user isn't an Institute user, or no assignment id is present. It also leaves its countdown timer running after the screen is destroyed. Both should stop cleanly so nothing runs against a dead screen.

In BaseEvaluateDetailActivity, two guard checks call finish() when the user id or user type is null, when the type lacks "Institute", or when assignmentId is null. But finish() only schedules the close. Execution falls through into the deep-link handling, extras reading, showProgressDialog(null) and whatever loading follows, with values the guard just rejected. That probably leads to null dereferences or requests made for a screen that is already closing. Returning right after each finish() ends the method at that point. Moving the rest into an else branch would be the other option, but a return keeps the nesting flat.

Separately, the countdown timer cdt is only cancelled through removeTimer() from wherever that is called now. If the activity is destroyed first, the timer keeps ticking and probably touches views that no longer exist. Overriding onDestroy to call removeTimer() before super.onDestroy() covers that, and the null check in removeTimer handles the case where no timer was ever started. Tests should check that a non-Institute user or a missing assignmentId closes the screen without showing a progress dialog, and that destroying the activity cancels a running timer.